Tutorials can pop up while the game's current screen is not the bare HUD, for example while some other screen is still closing over it. Then a tutorial opens over the wrong screen. A tutorial should only ever open directly on top of the in-game HUD. This covers both the survival-mode slide tutorial and the story-mode obstacle tutorials.

Right now the per-frame check in CGEngine opens TutorialSlideScreen whenever the mode is MODE_SURVIVAL and CGUserCareer.m_bTutorial is set. In story mode it calls openStoryTutorial for any item that is more than 0 and less than TUTORIAL_DISTANCE ahead of the mummy. Neither path looks at what UIScreen currently shows. So if a tutorial screen is still on top of the HUD and closing, the next tutorial can probably stack on that closing screen instead of the HUD. Its parent is then wrong.

I'll compute one flag up front: is UIScreen.GetCurrentScreen() an instance of HudScreen? Both tutorial conditions will require it. This is a single guard at the decision point, not a change to openTutorial itself. With it, chained tutorials open only once the previous one has gone. Tests should assert that each tutorial's parent is the HUD across the survival sequence and the story sequence. After the last one closes, the HUD should be current and unpaused.